The scalar adapter for AdTypeEnum is written against an adapter interface with unclear names (b_2, p_2, f_2, g_2, methods a/b, A0, I0) instead of Apollo Kotlin's standard API. It should implement the Apollo adapter contract so it is readable and works with the rest of the Apollo-based adapters.

Today AddressScalarAdapter implements b_2<AdTypeEnum>. In a it reads a string with reader.A0()!! and maps it through AdTypeEnum.safeValueOf. In b it writes value.rawValue with writer.I0. The logic is fine, but the types and method names are unclear. The sibling adapters for OAuthProviderEnum, TransactionStatusEnum and the other input enums are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter together. So I'm porting this one the same way rather than wrapping the old interface: fromJson reads with nextString() and maps through AdTypeEnum.fromRawValue, and toJson writes rawValue with writer.value.

Behaviour should stay the same. A null string still fails on the !! before the enum lookup, and writing still sends rawValue unchanged. How fromRawValue treats an unknown string compared with safeValueOf still needs a look. The KDoc still refers to A0 and should be reworded. A test should pin down that a known raw string reads back to the right AdTypeEnum, that toJson writes exactly rawValue, and that a null read throws.